The group notice test in the chat activity suite only checks what the creator sees locally after publishing "Meet at 8". It never confirms that the notice reaches other members over the chat socket, or that the creator's copy ends up marked as sent. A publish that shows locally but is never delivered, or that stays stuck in a pending state, would still pass. The test should prove that a member's phone receives the notice text and that the creator's stored message reaches the send-success state.

The test creates a group, opens IMChatActivity, publishes a notice, and waits for the notice row to read "Meet at 8". It then checks that the first chat row's content is "@所有人\nMeet at 8". Everything it checks is local UI. No socket service is running, so nothing is sent and the stored message's send state is never looked at. I need a live connection and a second client acting as the member.

For the connection, I start ImSocketService through Screens.connect() before the activity starts and keep the ServiceController so I can destroy it at the end. I destroy it before the test switches ImApplication to the member, so the second half does not run against the creator's socket. For the member I use ChatPhone, a small raw socket client. It registers with ContentUtils.Register using the member's id and token, and its next(type) skips frames until it finds one of the wanted type. That is simpler than building a second app instance inside Robolectric. I read the type 4 frame and check that its message.content matches the text the creator sees. ChatPhone sets a socket timeout, so a missing frame fails the test instead of hanging it. I open it in a try-with-resources block so the socket always closes.

The creator side is asynchronous. I use Backend.await to poll IMChatManager.queryChatMessages(me.getId(), groupId).get(0).getSendMsgState() until it equals "send_chatmessage_success". This assumes index 0 is the notice message, which I should confirm against how that query orders its results.